Across the app, empty-string checks go through a utility class in com.blankj.utilcode.util whose name, b0_2, says nothing about what it does. This makes the item-click handling and similar code hard to read. These checks should call the library's clearly named string utility, with behaviour unchanged.

In the item click dispatcher, the detail branch calls getDetail on the view model. Then, if the video URL is not empty, it routes to "/run/video/player" with url and title. If the content is empty, it shows a "no data" toast. Otherwise it splits the content on commas into picture URLs. Both emptiness checks call com.blankj.utilcode.util.b0_2.isEmpty by its fully qualified name. The name is unclear, and readers can't tell it is a plain string-empty test. StringUtils.isEmpty in the same package is the obvious, recognisable choice. I'm keeping the fully qualified style here instead of adding an import, to keep the edit minimal.

This is a rename only, so the branch order and the null/empty handling should stay the same. That probably holds only if StringUtils.isEmpty treats null and "" the way b0_2 did, which I still need to confirm. The same swap applies in the other callers: view models, activities, adapters and listeners, including their imports. Any remaining b0_2 references need checking, so nothing breaks at compile time. A test should check that an empty video URL with empty content shows the toast, and that a non-empty video URL navigates.